The extras that carry a programme to DetailsActivity (link, channel name, thumbnail, title, time) are typed as raw string literals. They appear in the list adapter, in the section's openDetails helper and in DetailsActivity itself. Other stored keys, such as the user country preference, are typed the same way. One typo on either side silently loses data and leaves the details screen blank or crashing. The keys should be defined once and shared by every sender and the receiver.

Right now ItemsAdapter builds the DetailsActivity intent by calling putExtra with literal keys such as "item_id_extra_key" and "thumb_id_extra_key". A comment next to them warns that both sides must be changed together. ProgramSection.openDetails repeats the same five literals, and DetailsActivity reads them back with getString using its own copies. Nothing ties these three places together except convention. DetailsActivity's own comment says the thumbnail extra must be non-null for its size checks, so a mismatched key is worse than cosmetic. HomeActivity has the same problem with the "USER_COUNTRY" preference key.

I'll put the keys as static constants in a shared constants class in a constants package. That way the adapter, ProgramSection and DetailsActivity all reference the same symbols, and the compiler catches misspellings. I'm not adding a static intent-builder on DetailsActivity, even though openDetails hints at one, because the adapter and the section already pass their values separately and the constants alone remove the duplication. The adapter's warning comment becomes a short note saying DetailsActivity reads the programme from these keys. If the constant values keep the current strings, behaviour stays the same. A test should start DetailsActivity from both the adapter path and openDetails, and check that the title, time and thumbnail arrive non-null.